Several methods still copy their parameters into extra final locals only so that anonymous classes can capture them. This style dates from older Java versions that required explicit final captures. With Java 8 effectively-final capture it is just noise. Other small redundancies should also be cleaned up, with behaviour left unchanged.

In createInThreads the parameters arrive as pAccInQueue, pAccOutQueue, pDestFolder, pOptions and pExtension. They are then copied into final locals named accInQueue, accOutQueue, destFolder, options and extension, which the rest of the method and its thread bodies use. The simplest fix is to give the parameters those names directly, keep them final, and drop the copies. Nothing else in the body needs to change, because every later reference already uses the unprefixed names. Parameters are never reassigned here, so capture keeps working. The other option would be to keep the p-names and rewrite every use, which touches far more lines for no gain.

The same cleanup applies to generateFileList, where fp, fPicFolder and fPicList go away and the Runnable captures p, picFolder and picList directly. In ExifReader I drop the String.valueOf wrapper, which assumes attributes is already a String. I should check that, because valueOf turns null into "null" and StringTokenizer would throw on null. I also reuse output instead of calling sb.toString() a second time. Existing tests of batch processing and EXIF parsing should pass unchanged.